The main menu bar has fallen out of step with the console frame, the dock pane and the action registry around it. Those classes now expose differently named operations for adding actions to menus, creating a new page, reporting errors, looking up strings and running actions. The menu code still calls the old ones, so it no longer builds. File › New › Page should also go through the same guided flow as the dock's own add-page button, not just drop in a blank page. Every menu should offer exactly the items it offers today.

Right now the menu bar builds its lazy menus by calling into `frame` and its dock pane. Under Display it adds the toolbar and status-bar toggles, and in the window menu it adds tiling, cascading, restoring and always-on-top. Some of those calls go through `addToMenu` and some through `addToList`. The New › Page item calls `frame.getDockPane().addPage()` directly. The connection error handler reports through `getErrorReporter()`. The study-group filter compares against `getMenuLabel("MENU_INSTRUMENT")`, and Preferences runs through the registry's `execute`. Those collaborators have been reshaped. The dock handler now overrides `onNewPage`, `newStation`, `newPage` and `newPageIcon`, and the registry is invoked through `invoke2`, as `NewsDockHandler.onPreferences` already does. The menu bar is left calling names that no longer line up.

For most of the calls I keep the same arguments and simply point them at the new operation. The frame's single `addActions` takes a target list and an action, and that replaces both `addToMenu` and `addToList`. The distinction between adding to a submenu and adding to a plain item list was only ever about the container type, and both targets here are item collections. Error reporting goes through `frame.showError` with the same title key and message. Preferences goes through `invoke2`, matching the dock handler so both entry points reach the same action in the same way.

The New › Page item is the one with a real behaviour change, and I want it. Calling `addPage()` bypasses everything the dock handler does when its own add button is pressed. The handler's `onNewPage` returns early without the pages entitlement. Otherwise it opens the page edit dialog, applies the chosen layout with fresh watch lists, adds the page and makes it active. Routing the menu through `onNewPage` gives both entry points the same result and avoids half-initialised pages. The menu item is already created only when `Entitlements.hasPages()` is true, so the early return inside `onNewPage` adds a second guard that costs nothing. I also need to confirm that `getDockPane()` on the frame hands back the handler whose `onNewPage` is overridden, and not a base type that lacks it. That is probably the case, since the frame constructs a `NewsDockHandler` as its dock pane.

The study-group filter needs care. It skips the instrument group when the bar size is not linear or multi-instrument is not entitled, and it does that by comparing the group name to a localized label. If `getString` resolves the key from a different bundle than `getMenuLabel` did, the comparison silently stops matching and the instrument group appears where it should not. I still need to check that the group names returned by `StudyFactory` come from the same source the new lookup reads.

Nothing structural changes in the menus otherwise. The visibility conditions stay exactly as they are. The second tool bar still needs raw display off and summary on. The left and right tool bars still depend on alerts and trades. The bottom bar still depends on raw off with extras. `SHOW_TABS` is still appended before Compact, and the window menu keeps its order ahead of `addWindowActions` and the per-stage items. `SHOW_TABS` is now bound to the dock's active-page property in the frame, so the toggle should still reflect state correctly, but it is worth a look.

A test should open each lazy menu and check the item set for a few combinations of `ChartDefaults` flags and entitlements. It should cover New › Page both with and without the pages entitlement, checking that the item is present and that choosing it opens the page dialog instead of appending an empty page. It should confirm the instrument study group is hidden for non-linear bar sizes, and that Preferences reaches the same action as the dock's preferences button.